The progress-bar bottom sheet collector still calls the offer-price use case and the progress-bar UI model factory the old way, but both APIs now use explicitly named methods. Update the collector so it builds and keeps producing the same sheet.

Today the collector computes item prices by opening a `with(model)` scope and invoking `calculateOfferPricesUseCase` as if it were a function. It then builds the sheet through `progressBarBottomSheetUiModelFactory.create`. The use case and the factory are changing alongside this, most likely the invoke-style entry point and the `create` name, so these call sites need to follow. The scope function adds nothing beyond reaching `model`'s property. A plain qualified call through `model.calculateOfferPricesUseCase` reads better and avoids hiding which receiver the call resolves on. The factory call only needs the new method name, with the same two arguments.

The gating stays exactly as it is. Prices are computed only when `offersFeature.isFeatureEnabled()` is true and both `offerId` and `domainItems` are non-null. Otherwise an empty map is passed, never null. I still need to check whether other collectors or tests call the old entry points, because they would need the same update.

A test should pin down three things:
- the use case receives `offerId`, `garviMex` and `domainItems` when all three conditions hold;
- an empty map reaches the params otherwise;
- the factory gets the params together with `DismissProgressBarRewardReference(model)`.